The main app list goes stale. After choosing a sort order, importing a settings file, or acting on a row so it no longer belongs in the current tab, the list on screen does not reload, so users see old rows until they switch tabs. Ticking the hide-system-apps box in settings does not rebuild the package table either. Rebuilt rows also lack the version code and install date, so the version line is incomplete. The visible list should always reflect the database, for whichever tab is showing, including when the update arrives while another screen covers the main one.

The receiver in MainActivity is registered through LocalBroadcastManager for three actions: "update_database_complete", "show_certificate_match" and "refresh_database". Other parts of the app probably broadcast "updateAppsListFromDatabase" after a sort choice, an import, or a row leaving its list. Nothing listens for that action, so it goes unheard. The fix is to add it to the IntentFilter and give it a branch that redraws the list. I also update the comment above the receiver, which says three actions can arrive, to say four.

Redrawing needs to know which list is showing. displayView(position) sets currentCategory to the title, but the title is not something displayView can take back in. The "update_database_complete" branch always calls displayView(100), which would drop a user on another tab back to all packages. So I keep the position too. I add a private currentPosition field, set next to currentCategory inside displayView, and the new branch calls displayView(currentPosition). That rebuilds the fragment from the database with the same code the user last picked.

The broadcast can arrive while MainActivity is covered, for example by the settings or details screen after onSaveInstanceState has run. A plain commit() of the fragment transaction would throw at that point. commitAllowingStateLoss avoids that. The cost is small because the fragment only shows a query result that displayView can rebuild at any time.

For the hide-system-apps box, the settings screen probably sends its broadcast with a "refresh_all_apps" boolean extra rather than "refresh_database". I make the refresh branch match either condition, so that broadcast runs RefreshDatabaseTask with the spinner instead of just reloading the list. Because the branches form an else-if chain, the extra only counts when the action is not one of the two handled earlier. If both could match, the full rebuild is the right result, since a reload alone would not add or drop system packages.

The table rebuild sets source path and version name on each PackageModel, but not version code or install date. The row's version line then has no real code after "Version : 2.5 / ", and sorting by install date has nothing to use. PackageHelper already has getVersionCode and getAppInstallDate, and the adapter already imports PackageHelper. I call those two while building each row rather than adding new lookups to PackageInfoUtils.

A rebuild rewrites PackageModel rows, so a favourite stored only on the model can be lost. The adapter should read and write favourites in the FavouriteAppRecord table, which the favourites tab and the details screen use. When un-hearting, it should keep a record that still marks the widget and delete it otherwise. In tests, the existing install test should assert the exact text "Version : 2.5 / 25" and a non-null install date. A favourite tapped on a row should survive a table refresh while the other row stays unhearted. Tests that send broadcasts need local broadcast state reset in tearDown, so a receiver from one test does not fire in the next.